After a pull-to-refresh on the home life list, the adapter shows every entry, but the fragment's own record of how many items are displayed (itemNum) keeps the old first-load count. Anything relying on itemNum then disagrees with the list the user actually sees. The two should stay in sync.

On the first load the fragment builds ZhlsCareerAdapter with itemNum entries. On every later load it builds the adapter with content.getContent().size() and sets it on frHomeLifeRvRecyclerview. In that second path itemNum is never touched. The field is left holding the earlier, smaller count while the adapter has been told to show the full list. Any later use of itemNum, perhaps a load-more or expand step, would be working from a stale number. I still need to look at where else itemNum is read to confirm which behaviour this affects.

The simplest fix is to assign the full size to itemNum first and then pass itemNum to the adapter. Then both use one value and cannot drift apart. Keeping a separate size expression for the adapter would invite the same mismatch again. I'll also update the comment to say this branch sets itemNum. An empty content list already takes the data-null branch, so a zero size isn't a concern here. A test should refresh after the first load and check that itemNum equals the list size and matches the adapter's item count.